When a ticket's info screen opens from the wallet's "more actions" menu, the collapsed bottom panel should show the ticket's properties and also its activate and buy buttons, fully visible inside the window. Today only the properties peeking is checked, so the buttons could end up hidden or pushed below the bottom edge without anyone noticing.

The wallet test clicks `more_actions` on the "Town Adult Single" row and starts `TicketInfoActivity`. It then reads the window y position of `ticket_properties` and only asserts that this top lies in 1 until the decor view's height. That proves the panel peeks, but says nothing about `activate_ticket_button` or `buy_ticket_button`. A collapsed peek height that is too small, or a layout change, could clip them, and the test would still pass.

I keep the top measurement and loosen it to a simple `top > 0`. I drop the upper bound on the top because the button-bottom check implies it. Then I loop over both buttons and take each one's window y plus its height as its bottom. I assert the button `isShown` and that its bottom is at most the decor view's height. Using `<=` lets a button sit flush with the edge. `isShown` catches buttons that are gone or invisible, including through a hidden parent. I put both top and bottom in the failure message so a failure is easy to diagnose.